On the local bookshelf, deleting a book can remove a different one. This happens after a book has been read, because the list on screen no longer has the order of the stored table sorted by last reading. Deleting should always remove the exact book the user long-pressed and confirmed.

In the confirm callback of the delete dialog, the code calls LocalBookTableManager.getAllBooksOderByLastReaderTime() again, indexes the result with adapterPosition, and passes that row's id to deleteLocalBookPath. This only works when the adapter's list and a fresh query have the same order. Reading a book probably updates its last-read time and moves it to the front of the table, while the adapter keeps its old order until it is reset. After that, the same position names a different book. I take the row from mAdapter.getmData() at adapterPosition instead, since that is the list the user actually tapped. The reload through setmData afterwards stays as it is, so rows and positions line up with the table again after the delete.

A test should import two books and open the second one. Turning a page moves that book to the top of the table query while the list on screen still shows the old order. The test should then delete by list position and check that the intended book is the one removed.